Endpoint short names come out truncated or mangled when a deployed endpoint name carries the project-file prefix. The index of the hyphen is found in the full name but applied to the name after the prefix is stripped, so the wrong characters are cut. Short names should be extracted correctly.

In extractEndpointName, the position of the first hyphen is taken from the original endpointName. The substring is then cut from a different string: the one left after replaceAll strips caseInsensitivePrefix plus the lowercased, underscore-stripped projectFileId and a trailing hyphen. Once the prefix is gone, that index points somewhere arbitrary. It can land in the middle of the real short name, or, if the stripped string is shorter than the index, substring throws. The two steps need to work on the same string.

I could compute the prefix length and subtract it from the index. That is fragile because replaceAll is regex-based and case-insensitive, so the matched length is not obviously known. Simpler is to keep the stripped name in a local variable, find the hyphen in it, and substring from there. If the stripped name has no hyphen, indexOf returns -1 and substring(0) returns the whole stripped name, which seems reasonable. A test should feed a prefixed name with one further hyphen and a prefixed name with none, and check the expected short name in each case. It should also cover mixed-case prefixes.